The chat code in RealTimeChat is cluttered with explicit casts to ChatMessage on every read from messagesAdapter. They appear in the long-press options dialog (edit, delete, copy, show links, go to profile) and in the ban confirmation handler. The adapter's items are already ChatMessage objects, so the casts are noise. They make already-long lines hard to read and hide the real logic. Please remove these redundant casts so the code reads cleanly. Behavior must stay exactly the same for every dialog option and for the ban flow.

The long-press handler on the message list builds an options array depending on whether the message is mine, whether the sender is a moderator, and whether the message is deleted. For each choice it reads fields from the item at that position. It does this through expressions like ((ChatMessage) messagesAdapter.getItem(position)).getMsg(). The same pattern shows up in the ban confirmation listener with banId. In several places one statement holds two or three such casts, such as the clipboard copy, ShowLinks, and pre-filling edtxRRMsg. Those lines are very hard to scan.

The casts are redundant only if messagesAdapter.getItem returns ChatMessage rather than Object. The code can drop them only if the adapter's declared type gives getItem a ChatMessage return type. I'm assuming the adapter is typed so that it does, for example an ArrayAdapter<ChatMessage> or a custom adapter whose getItem override narrows the return type. I still need to check how messagesAdapter is declared and what its getItem signature is. If it is a raw adapter, or is declared as a base type returning Object, removing the casts won't compile. In that case the declaration is what needs fixing, and this cleanup comes after.

I'm choosing to strip the casts in place rather than pull each item into a local ChatMessage variable at the top of each branch. A local would be tidier and would avoid calling getItem repeatedly. It would also change when the item is read, though. Inside the edit button's onClick and the asynchronous ban fetch callback, the current code reads from the adapter at the moment the callback runs, not when the dialog opened. Firebase updates may reorder or replace items in the meantime. Capturing early could quietly change which message gets edited, deleted or banned. Keeping each call where it is keeps that timing identical.

Edge cases stay as they are. The split("[~]") logic still decides whether a message has been edited too many times: more than 3 segments hides the edit option. It still takes the last segment for copy, link display and edit pre-fill. The delete path still writes a new ChatMessage with the original user, url and msg, the current date, and deleted set to true. The ban path still writes "-" as the date and the final flag set to true. None of the arguments change, only how the item reference is typed. Position and banId indexing into messageIds stays untouched.

Beyond confirming the adapter's return type, nothing else needs to change. I should search the file for any remaining ((ChatMessage) messagesAdapter.getItem casts I might miss, so the style is consistent. Casts on other adapters or on values that really are Object should stay.

For verification, compilation is the main check. A quick manual pass should then confirm that long-pressing my own message, someone else's, and a deleted message each still shows the same option sets. It should also confirm that copy, show links, edit, delete and moderator ban still act on the right message and write the same Firebase values. If there is a test around the options-building logic, it should pin the option lists for each of those cases and the more-than-3-segments rule.